AttachmentEntity, the class for message attachment rows, is a plain data class today, so Room cannot manage the attachments table. It should become a Room entity on the existing attachments table, keeping its id and messageId columns and fast lookup of attachments by message, as the other SDK entity classes are moving to Room.

AttachmentEntity is a bare Kotlin data class. Every field is a mutable var, messageId is the only required argument, and id defaults to 0. Nothing tells Room which table it maps to, what the key is, or how rows are looked up. Sibling classes such as ConversationEntity, LinesEntity and NetworkMigrationEntity are being annotated at the same time, so this one has to follow or the Room database cannot list it.

I reuse the class's existing constants, AttachmentEntity.TABLE_NAME and AttachmentEntity._ID, instead of literal strings. That keeps the table and key column names matching whatever the current SQL uses, the same way ConversationEntity does. With autoGenerate on id, the default 0 means "assign on insert". I add an index on MESSAGE_ID because attachments are probably fetched per message. Still to check are the other column names (contentType and the rest), which now come from field names and may not match the existing schema, plus a migration and the database's entity list. A test should insert attachments for a message, read them back by messageId, and confirm the generated ids.